The device list adapter starts five background polling timers when it is built. They keep running after the screen or adapter is gone, and its destroy() method does nothing. Leaving the screen should stop all of that polling, so stale work no longer talks to the devices and tests stop leaking background threads.

Separately, a row's error icon and its error dialog sometimes reflect the wrong device. They use whichever holder was bound last, not the tapped or updated row. Each row should show and open its own error state.

The adapter's constructor starts five timers. One polls "GHL" first at 15 s and then every 45 s. One polls "GTS" every 45 s starting at 20 s. A one-shot timer at 30 s sends the phone's clock to firmware 2+ devices and "GAV" to older ones. Another asks firmware 2+ devices for their clock every 30 s from 60 s on. A one-shot at 31 s sends the "SMC" frame while ExpertValue is non-zero. Four of these are local variables and one is an anonymous `new Timer()`, so once the constructor returns nothing holds a reference to any of them. `destroy()` exists but is empty. A java.util.Timer keeps its thread alive until it is cancelled. So every adapter ever built keeps polling devices through `mIMainActivity` and the database after its list is gone. Opening a group, going back and opening another stacks a second set of pollers on top of the first.

The fix is to keep all five timers as fields and have `destroy()` cancel each one. I considered folding every task onto a single Timer, or moving to a Handler. That would change scheduling threads and ordering that the comments describe carefully, such as GTS running 5 s after each GHL. Keeping five separate timers and only making them reachable leaves the timing exactly as it is. The one-shot timers still need cancelling: their thread lingers after the task runs, and cancelling before 30 or 31 s stops a clock or SMC send to a device the user has already left.

Edge cases. `Timer.cancel()` is safe to call twice and after a one-shot task has finished. All five timers are created unconditionally in the constructor, so they are never null when `destroy()` runs. Cancel does not interrupt a task already running; a GHL or GTS send that has started will finish. That seems acceptable. A task that touches views or the activity after destroy is probably still possible in that narrow window. Whether the fragment actually calls `destroy()` when its view goes away, or when the adapter is replaced, still needs a look. Otherwise the method only helps tests.

The second problem is in the row callbacks. Several blocks update a row by position through `mHolders.get(position)`, but their error check reads `mHolder.isError`. The tap handler also passes `mHolder` into `showHeaterHasErrorDialog`. `mHolder` is a single field, probably the holder from the most recent `getView` call. So a row's error icon depends on some other row's flag, and the dialog can be built for the wrong holder. Each of these should read from `mHolders.get(position)`, matching the surrounding code in the same blocks. I will replace every such use in these callbacks rather than leave a mix.

Elsewhere, the activity now also forwards replies starting with "F" to the fragment's `handleDataResult`, next to "H", "A" and "GTS". That is routing outside this class; the adapter change does not depend on it.

A test should build the list for a group with saved devices, let the connections come up, and check titles, row names, icons and connection state. It should then call `destroy()` on the adapter, so no polling thread survives into the next step or the next test. After going back and opening another group, the fresh adapter must behave the same and be destroyed too. A stronger check would advance past 15 s after `destroy()` and assert no "GHL" reaches a device. For the holder fix, a test could mark one row in error, bind a second row afterwards, and check that only the first shows the error icon and that tapping it opens the dialog for that device.